The page-level bridge test that drives real JS calls through XBridge covers opening schemas, the location-permission check and sending websocket messages. It does not cover a page that subscribes to incoming websocket frames. The wanted test registers an observer for one message method from the page and feeds frames into the merchant websocket channel. It should show that a frame for the observed method reaches the WebView as a receive event, that a frame for a different method does not, and that an empty method list is rejected. This guards the path from push channel to web page.

The test class sets up a Robolectric ComponentActivity with a WebView. It registers a fixed set of IDL bridge methods in a namespace, namely OpenSchemaMethod, CheckLocationPermissionMethod, SendWsMsgHandler, FloatInputMethod and OpenMyPageMethod. Then it exercises them through a `call` helper that returns the evaluated JS response. Sending websocket messages is covered. Receiving them is not, and RegisterWsMsgObserverHandler is not even registered here, so a page call to "registerWsMsgObserver" would find no handler.

To cover it, I add RegisterWsMsgObserverHandler to the registration list next to SendWsMsgHandler. Then I write a test that registers with methods ["5"] and expects code 1. The harder part is delivering a frame. The real websocket SDK won't connect under Robolectric. The simplest faithful entry point is the OnMessageReceiveListener that MerchantWsChannelManager.INSTANCE holds in its `receiveListener` field. I reach it by reflection rather than adding a test hook to production code. The cost is that renaming that field breaks the test, and I accept that. I construct a WsChannelMsg with method 5 and a small JSON payload as UTF-8 bytes, and call onReceiveMsg on that listener.

Delivery to the page probably posts to the main thread, so I idle the main looper before reading the WebView's last evaluated JavaScript. The assertion is that the text contains "wsMsgReceive" and "\"method\":5". That is loose enough not to depend on the exact event envelope, while still proving the event name and the method number get through. I'm inferring the event name and the numeric method field from the handler, and I still need to confirm them against the handler's emission code.

The negative cases matter as much. A frame with method 6, which is not observed, must not trigger a new evaluation, so after idling I assert the last evaluated JS is unchanged from the method-5 event. This pins down that filtering by the registered method list actually happens. It also checks that the handler doesn't forward everything. Finally, a registration with an empty methods array should fail with a message containing "methods is empty". That pins the handler's parameter validation as the page sees it.

One edge case is shared state. MerchantWsChannelManager is a singleton, so observers registered in this test may linger across tests. Since no other test in the class depends on incoming frames, this is tolerable for now, but it is worth a look if more receive tests are added. The new imports are the manager, the handler, OnMessageReceiveListener, WsChannelMsg, Field and StandardCharsets. No production code needs to change.